Code that reads or writes the velocity of the ball's pitch state or of a player wraps the object in an explicit cast to MotionState2 first. This adds noise across the match engine and behaviour code. Velocity should be reachable directly on those objects, with the same behaviour as now.

Right now `moveBall` and `moveBallOver` in MatchEngine write the ball's velocity through `((MotionState2) this.pitchState).velocity`. One copies the given vector in, and the other fills it from `spring.velocityAt(duration, …)`. The same cast appears wherever players or the pitch state have their velocity touched: in AttackBehaviour, AbstractBehaviour and GameplayState. The cast is probably needed only because the declared type of `pitchState`, and of the player fields, does not expose `velocity`. It is not there because the runtime objects differ.

I'd rather make `velocity` accessible through the declared types, or confirm it already is, and drop every cast. Adding a helper to hide the cast would keep the indirection. Each edited site has to keep referring to the same vector instance, so in-place updates like `copyFrom` and `scale` still mutate the live state. I still need to check that no object reaching these paths lacks the field. A test should move the ball with `moveBall` and `moveBallOver` and check that the pitch state's velocity matches the given or spring-computed vector.